In the reflective JSON adapter, the local variable that walks from a class up its superclass chain has an unclear name, `cur2`, in both the deserialize and serialize paths. This makes the field-visiting loops harder to read and review. I want a clearer, consistent name used in both paths, with no change in behaviour. Fields must still be read and written exactly as they are now, including same-named superclass fields and the stop at Object.

Both methods keep a `Class<?>` variable named `cur2` and loop with do/while(true). On deserialize it starts from the target type after `newInstance()`, breaks on reaching Object.class, skips classes with no declared fields by moving to the superclass and continuing, and otherwise sets each field from the JSON object before stepping up. On serialize it starts from `value.getClass()`, fetches declared fields before the Object check, and collects values into a TreeMap. The name `cur2` suggests a second cursor that does not exist, so a reader has to trace it to learn it is just the class being visited. I rename it to `current` in both methods, at every use: the declaration, the equality check, `getDeclaredFields()`, and each `getSuperclass()` step.

This is a rename only. I keep the loop shape, the order of the Object check relative to `getDeclaredFields()` in the serialize path, and the early `continue`. Reworking the loop into a plain while would be tidier but would mix a behaviour-neutral cleanup with control-flow edits. In the same spirit, the unused last constructor parameter of SerialPath, now `i`, gets a descriptive name. Since nothing semantic moves, the existing round-trip tests should pass unchanged. A test worth having anyway pins that a subclass and a same-named superclass field both get set from the one key, and that serialized keys come out sorted.